LessonTimer's elapsed-time formatting depends on the desugaring runtime's TimeZone helper (j$.util.DesugarTimeZone), not the standard library. Please make it use the platform's own TimeZone so the source builds and reads like ordinary Java, keeping the elapsed-duration output unchanged.

The formatting method builds a SimpleDateFormat with the default locale and sets its zone to UTC, so the Date made from the elapsed milliseconds reads as a plain duration. The comment there explains why: a local zone would add its offset to the hours. The zone comes from DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. That couples the source to a desugaring runtime class, where java.util.TimeZone.getTimeZone("UTC") is the normal API for the same zone. Since Calendar and the other java.util types are already imported as plain Java, I am switching this call to match.

The zone ID stays "UTC", so the formatted result should not change. Other files that reference the j$ helper probably need the same swap, and I need to check that. A test should format a known elapsed value under a non-UTC default zone and confirm that no offset is added to the hours.